When the WebSocket connection fails or closes before it opens, the AI request hangs forever or reports only the generic "WebSocket 请求异常". The request should fail promptly and pass the socket's real error message to the caller's onError, so users see why it failed.

In RequestAiWorker, the WebSocket path catches any Throwable and builds catchErrorObj with errCode -204 and the fixed text "WebSocket 请求异常". It passes that to options.onError and rejects the returned promise with it. In WebSocketManager the connect step awaits a promise that only onOpen resolves. The error and close listeners are only registered inside onOpen, so a failure before the open never rejects the promise. The await just hangs.

I am moving the onError and onClose registrations ahead of onOpen in the manager. They reject with a UTSError that carries res.errMsg or res.reason. The worker's catch then sees a real exception, so it should use e.message and fall back to the old text when the message is null. errCode -204 stays as it is. A test should refuse the socket and check two things: the promise rejects, and onError receives the socket's message. A close reason may be empty, which would produce an empty message, not the fallback. That case probably needs a look.